The conversation screen's options menu still goes through the older SDK readiness check and the older conversation and dialog lookups. Other screens, such as the conversation fragment, have already moved to the Infra initialization status. The menu should use the same source of truth. It should read the current conversation and the active dialog through the accessors the rest of the module now uses. That way, whether the menu is shown, which urgent and end-conversation items it enables, and how clear-history behaves all agree with what the rest of the screen considers initialized and current.

Right now, onCreateOptionsMenu inflates the conversation actions menu only when SdkManager.getInstance().isReady() is true. The prepare logic uses the same gate. Inside it, the code fetches the conversation twice through conversationsManager.getConversationRecord(brandId). Once is for the urgent state, and once to decide whether the state is OPEN. It also reads dialogsManager.currentDialog and passes it to checkDialogState. The mark/dismiss urgent handler and the clear-history handler call getConversationRecord as well. Meanwhile the fragment now decides whether it is initialized through Infra.instance.isInitialized(). So the activity and fragment could disagree about whether the SDK is ready. That would show a menu for a fragment that removes itself, or hide it for one that stays.

I'll switch both readiness checks to Infra.instance.isInitialized(). I'll replace every getConversationRecord(brandId) call in this activity with getCurrentConversation(brandId) and currentDialog with activeDialog. I won't add a wrapper in the activity. Every call site should use the same names as the fragment and the managers. I'll keep the duplicated cr/conversation fetch as it is. Merging them is a separate cleanup, and keeping it means the OPEN check and urgent check behave as before.

There are edge cases. The clear-history path still null-checks cr, but the urgent handler reads cr.ttrType directly. I need to confirm that getCurrentConversation's nullability matches what the old accessor returned, and that a menu click cannot arrive before initialization. activeDialog probably still yields null or a CLOSE-state dialog in the same cases, so the dialog-is-open logic keeps its meaning. I'll check that. Tests should pin down three things. With Infra uninitialized, the menu stays empty. With an OPEN conversation and an open dialog, the urgent and end items are enabled. Clear history picks the dialog based on the current conversation's OPEN state.